The shared click handler no longer lines up with the classes it calls into. The close button on the local music screen and the item-position lookup in host lists need to reach the current members again, so these taps keep working and the file builds.

ClickAction switches on a kind number. In case 12 it gets the PermissionHolder from the MusicLocalActivity's lazy view model. It reads the screen's activity field, casts that to MusicLocalActivity and finishes it. In case 21 it asks the ItemViewHolder for its currentPosition(), and the branches on position 0 and 1 hang off that value. Both of these now look like stale references. The screen's host object is probably exposed as target, and the holder's own position helper is probably gone. I'll point case 12 at screen.target and keep the cast and the finish() call. For case 21 I'll use RecyclerView's getAbsoluteAdapterPosition() rather than re-adding a wrapper.

One edge case matters. getAbsoluteAdapterPosition() can return NO_POSITION while a layout is pending. That value isn't 0 or 1, so it falls through the existing branches, and I should check that this path stays harmless. I also still need to look for other callers of the old members. A test should check that case 12 finishes the activity and that case 21 chooses the right branch for positions 0 and 1.